Every network call in the app builds a brand-new Volley request queue, in the player service and in several activities. Each new queue starts its own cache and network threads, which are never shared. The app should use one shared queue for all its requests.

Right now the player service method that fires a request ends by calling Volley.newRequestQueue(applicationContext) and adding the request. The same pattern repeats in ChannelActivity, SearchActivity, ArtistActivity, PlayerActivity, LoginFaceBookActivity, MainActivity and PostInfoActivity. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing stops those queues, so repeated calls pile up threads. A lazily built, synchronized singleton in the utils package fixes this. It builds its queue from context.applicationContext, so no activity or service context is held beyond its lifetime.

I'd rather have one central holder than a per-class cached field. Per-class caching would still leave one queue per class, and every call site can switch to it with a one-line change. The comment about a new queue per call no longer holds, so I'll trim it to the part that stays true: the response is ignored and errors are only logged. A test should check that repeated getInstance calls return the same queue, including calls made from different contexts.